The family-member test selects room 101 in a way no real user could. It builds a child view through the adapter, outside the list on screen, and clicks that. The test should instead do what a user does: open the building's group in the room list, then tap the visible row for 101. It should check the same result, that the room picker closes and the member screen shows "1栋 101". A fake view can pass even when the real screen is broken.

Right now the test waits until the ExpandableListAdapter reports one group, then checks that it has two children. It then calls adapter.getChildView(0, 0, false, null, groups) to inflate a detached row, checks that item_one_name says "101", and clicks its layout. That row never belongs to the ExpandableListView, so the click does not show whether the group header expands or whether the real child rows are bound and clickable. The room picker's click handling probably changes along with this (other files change too), and a detached view would no longer reach it.

My approach is to settle the list first so its rows are laid out. Then I click the layout of the first on-screen child, which is the building header, and look through the list's current children for the row whose item_one_name matches "101". I match by text, not by position, because after expansion the header and both rooms all share the list. A row may also lack item_one_name, so I treat a null as "not this row". If no row matches, the test fails with a clear message. The checks afterwards stay the same: rooms is finishing and tv_room_name_select reads "1栋 101".